This web-view activity no longer builds against the status-bar and event-bus libraries the project uses now. Its calls rely on short, unclear names that those libraries do not expose, so the title bar padding, event registration and unregistration all break. Separately, pressing back closes the screen before the app looks at the user's verification status, so that status-dependent handling never gets a chance to act. Both need to work again.

The activity currently calls e.a(this, toolbarLayout) to pad the toolbar under the status bar, eventBus.a(this) in setup and eventBus.b(this) in onDestroy. These names do not line up with the public API of the barlibrary and event bus. The same pattern seems to appear across the other activities being updated alongside this one. I'll switch to ImmersionBar.setTitleBar, eventBus.register and eventBus.unregister, keeping the same call sites so register still happens before initViews and unregister still follows super.onDestroy. I won't keep a local wrapper with the old names, because that would only hide the mismatch in one more place.

In onBackPressed, super.onBackPressed() runs first and then the code checks whether the current user's getVerifiedStatus() is 0 or 3. The default back handling finishes the activity, so whatever that branch does probably happens on a screen that is already closing. I'll drop the unconditional super call. That means every path in the method now has to close or navigate on its own, including a null current user and a status other than 0 or 3. The rest of the method still needs a look so no path leaves the user stuck. A test should confirm the toolbar padding, that posted EventMessages arrive while the activity is alive and stop after destroy, and that back behaves as intended for each verification status and for a logged-out user.